The animation update dispatcher lives as a nested class inside the camera package's Animations holder, which drags ValueAnimator and the detail activity into that holder. It should stand on its own outside Animations. The pager's animations and the overlay fade must behave exactly as before.

Right now Animations.AnimatorUpdateDispatcher takes a kind and a target. For kind 3 it casts the target to ImageDetailActivity, sets fadeProgress and calls updateOverlayAlpha. Any other kind casts the target to FloatValueListener and calls onValueChanged. ImagePagerView builds one with kind 7 for its value animation and one with kind 3 for the overlay show/hide. Because of this, Animations has to import ValueAnimator and com.mm.camera.ImageDetailActivity, although its own comment describes it as a holder of listeners. I'm moving the dispatcher out to its own class in app.input. That leaves Animations with only its private constructor and whatever else remains.

In ImagePagerView I only swap the constructor at both call sites, referencing it by its fully qualified app.input name. The kinds 7 and 3, the targets, durations, interpolators and end listeners stay as they are. Any other callers of the old nested class still need a look. The new class must keep the same kind-3 and kind-7 behaviour. A test should check that the pager's kind-7 animation still delivers each animated float to its FloatValueListener. It should also check that the overlay animation still drives fadeProgress and updateOverlayAlpha when showing and when hiding.